When the loading screen's startup checks fail, it only hides the progress bar and shows a retry button, so the user never learns what went wrong. The failure reason should be visible. The battery-status listener should also stop when the loading screen goes away.

showError receives a message and a code but ignores the message. It only hides progressBar, shows retryButton and attaches a RetryClickListener for the code. The message already exists, so the simplest visible fix is a toast through ToastUtils at the start of showError. I skip the toast when StringUtils.isEmpty says the message is empty, so callers without text still just get the retry button. I choose a toast over adding a text view because it needs no layout change and leaves the retry flow as it is.

Separately, where the DeviceStatusReceiver is registered for ACTION_BATTERY_CHANGED, batteryRegistered is never set. Whatever checks that flag, probably the unregister path, would then leave the receiver registered after the activity dies. Later battery broadcasts would then still reach the dead screen, and that needs a look. I set the flag right after registerReceiver. The receiver's emulator branch also gets the deviceChecked guard so repeat broadcasts don't count down twice. Tests should check ShadowToast shows the error text, and that a finished loading screen no longer reacts to battery broadcasts.